The employee-commission helper takes its running total in a project-specific `ResultHolder`. Callers already hold a plain mutable double reference for the same total. The helper should accept that kind of reference so callers need no custom wrapper type and the accumulated discount sum reaches them unchanged.

Today `calculateEmployeeCommissions` walks the employees returned by `T.employeeDao.getEmployeesByBusinessList(statusMessage)`. For each employee it works out a cutoff: a computed calendar timestamp when `totalAmount` is set and the other conditions hold, otherwise `Long.MAX_VALUE`. It then adds the result of `CommissionCalculator.settleEmployeeCommissions` into `descRef.value`. The accumulator is a `ResultHolder`, a bespoke type that does nothing the standard `kotlin.jvm.internal.Ref.DoubleRef` doesn't already do.

I'll switch the parameter to `Ref.DoubleRef`, import it, and accumulate into `element` instead of `value`. The loop and the cutoff logic stay the same. I'm not adding another wrapper because the total is a double that is read after the call, which is exactly what `DoubleRef` holds. Every caller has to be updated to create and pass a `DoubleRef` and read `element` afterwards. `ResultHolder` may then be unused, which still needs checking across the project. A test should confirm that the sum across several employees lands in `element`, and that an empty employee list leaves the starting value as it was.